The field on SoundbarDevice that holds the speaker's user-visible name is called `password`, and its getter is `getPassword()`. Nothing about it is a credential. Readers are misled every time they see it: in the name-change and setup log lines, in the parsing of speaker list responses, in the settings dialog, and in tests. Rename it so its meaning is plain. Behaviour, equality, and hashing must stay exactly the same.

Right now SoundbarDevice has a public `password` field and a `getPassword()` getter. `getHostName()` and `setHostName()` also read and write that same field, not the separate `hostName` field. Callers treat it as the speaker name. SpeakerListViewInfoResponse fills it from `getSpeakerName()`, sometimes adding an "(n)" suffix, and strips "LG_Speaker_" from it. DeviceInfo copies it into `name`. WiFiDeviceService compares it with a new name. The problem is only the name. Calling it `speakerName` matches the response accessor it is filled from.

I'm doing a plain rename of the field and getter, and I'm not building any new abstraction. I'm also keeping the odd aliasing in the hostname accessors as it is, now pointing at `speakerName`. Changing what `getHostName()` returns would change `equals` and `hashCode` results, and it might break callers that depend on the current value. That would need a separate look. `equals` and `hashCode` keep comparing the same field in the same order, just under the new name. Every direct field access has to move as well: the Wi-Fi service, the three info responses, the presenters, the setup fragments, DeviceInfo, and the two tests asserting "Den" and "Living Room". ProductInfoResponse keeps masking the value as "****" in its log, and I'll only reword its comment. The tests should still pass with only the field reference updated, which shows the parsing is unchanged.